SpeedMainActivity no longer compiles against the updated permission helper. Its permission requests still pass the PermissionI4 object into addPermissionRequests as the first argument, the old call shape. The activity's two permission-request sites need to build again with the same permissions and the ALL_FORCIBLY priority they request today.

In two places, SpeedMainActivity gets a PermissionI4 from getPermission() and sets priorityState to ALL_FORCIBLY. It then calls addPermissionRequests(permission, this, arrayOf(...)), with permissions that include ACCESS_WIFI_STATE and READ_PHONE_STATE. The helper has become an extension on the permission object, so a top-level call that takes permission as a parameter no longer matches. The same switch is happening elsewhere: DeviceMainActivity chains permission.also { ... }.addPermissionRequests(this, ...), and isInView is also changing call shape, while loadServiceInit moves the other way.

The fix is to make each call permission.addPermissionRequests(this, arrayOf(...)). The receiver simply drops out of the argument list, and the activity, the permission array and the rest of the call stay as they are. I keep the separate priorityState assignment rather than folding it into an also block as DeviceMainActivity does, since a local variable already holds it.

Both sites need the identical edit. A check should confirm that both sites still request the same permissions with ALL_FORCIBLY priority. It should also confirm the callbacks still fire as before.